The new-project bottom sheet still creates spaces through the general DataFactory helper that the space manager exposes. Space requests are moving to a dedicated space API helper, and other screens (the ideas fragment, for example) are already being switched over. This screen should build and send its create-space request through the same helper. That keeps space calls consistent and removes this screen's dependence on DataFactory.

Today, when `manager.isUserLoggedIn(activity, false)` is true, the sheet takes `manager.dataFactory` and calls `api.createSpace`. It passes `getSessionId()` and `getSessionKey()` first, then "asgdlx", the supported language, `spaceId`, `true` and the `CreateSpaceModel`. It subscribes on `Schedulers.io()` and observes on the main thread. I want to keep all of that flow and swap only the helper. The manager should expose the new helper as `apiHelper`, its Retrofit interface should be `service`, and the credentials should come from its own getters. The guard, the model building, the schedulers and the observer all stay as they are. The `DataFactory` import is no longer needed here and the helper's import is needed instead.

One thing needs care. The ideas fragment calls `getAccessToken()` and `getClientId()` on this same helper type, but I am writing `getToken()` and `getUserId()`. I need to check which accessors `SpaceApiHelper` really declares and that they map to the same two header values in the same order that `createSpace` expects. Otherwise the call either fails to compile or sends the wrong header. I should also confirm that `service.createSpace` keeps the same parameter list. A test should confirm that a logged-in user's create request reaches `createSpace` with the helper's credentials, the fixed "asgdlx" value and the given `spaceId`. It should also confirm that a logged-out user makes no call.